On the VOD movie details screen, the advisory rating badge and the audience star rating pile up when the details are filled in again for the same screen, so duplicates appear side by side. Each should show exactly one rating, matching the current movie.

The method that fills the main details sets the text fields with setText, which replaces their old values, but it only calls addView on layoutAdvisoryRating. The same goes for layoutAudienceRating in the ratings method. Each time these run again on the same activity, for example on a refresh or when another movie's data is loaded into the same screen, a new view is added next to the old ones. layoutCriticsRating already avoids this by calling removeAllViews before addView, and the comment above it suggests this was a known issue there. I follow that same pattern for the other two containers rather than caching views and updating them, because the helper methods build fresh views each time.

Clearing an empty layout does nothing, so the first time the screen fills in it looks the same as now. A test should fill in the details twice and check that each rating container ends up with exactly one child view.